Composable lambdas and action callbacks across the filter and betting UI return a unit value through an unclear alias, g6.a0_2.a, which hides what the value is. We want every such return to use the standard Kotlin unit value directly. Readers should see at once that these lambdas return nothing meaningful, and the code should match the Kotlin function interfaces it implements.

Today FilterMenuLambda imports g6.a0_2 and returns a0_2.a from every path of its dispatching invoke. That covers both early exits after composer.W() when the skip check fails, the normal return after FilterComposables.FiltersContent renders, and the end of the menu branch that builds items with m_2.b. These returns are plainly the unit result of a Kotlin function type. The alias name says nothing about that, so anyone reading these lambdas has to look elsewhere to learn the value is Unit. My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. I rule out a local helper or constant, because the standard singleton is exactly what callers expect and adds nothing new.

The same swap goes into many sibling classes implementing s6.a_2, s6.c_2, s6.e_2, s6.f_2 and s6.g_2. Returning from the skip path and the normal path must stay consistent, so I will leave the composer.T checks and their dirty-bit masks untouched. The q_2 case returns the receiver when kind is 3, and only its fallthrough changes. Before dropping the g6.a0_2 import I still need to confirm that g6.a0_2.a is in fact Kotlin's Unit instance. A useful test checks that invoking these lambdas yields Unit.INSTANCE and that the skip path still calls W().